Servers that require a client certificate (mutual TLS) cannot be reached today. The settings screen lets the user pick a certificate from the system key chain, but the websocket connection never presents it, so the server's request for a client certificate goes unanswered. Picking a certificate should make later connections present that key and its chain. Removing the certificate, or choosing an alias with no usable key, should return connections to normal behaviour, so the saved choice and what is actually sent always match.

In `WebSocketClient`, the connect path builds the request and passes it straight to `http.newWebSocket`. Here `http` is the app's shared `OkHttpClient`, and nothing about it can change per connection. The settings side already wants to call `setClientCertificate(key, chain)` once it loads the alias from `KeyChain`. On failure, or when the certificate is removed, it wants to put `client` back to `defaultClient`. None of these names exist on the websocket client yet, so the certificate has nowhere to go.

I plan to add a mutable `client` field that starts as `http`, plus a fixed `defaultClient` holding the same instance. Connecting will read `client` instead of `http`, and resetting becomes a plain assignment that tests can check by identity. I will not rebuild or replace the shared `http` itself, because other users of it should probably keep their current behaviour. Calling `defaultClient.newBuilder()` keeps its existing configuration and changes only the socket factory and trust manager. The key manager is a small `X509ExtendedKeyManager` that always offers one alias, "client", and returns the given key and chain. No server aliases are needed. Trust stays with the platform default `TrustManagerFactory`, initialised with a null keystore, and that same trust manager is passed to `sslSocketFactory`. This only affects connections opened afterwards; a socket that is already open keeps the client it was opened with.

Other parts also have to change. The removal branch in `SettingsViewModelCoroutine` should restore `defaultClient`, and `CertLoadJob` should roll back on a missing key or chain, or on an exception. Tests should check two things. First, removing the certificate leaves `client` identical to `defaultClient` and the saved alias null. Second, an alias with no key in the key chain ends with the same state, even when a non-default client was set beforehand.